The settings test currently packs two unrelated journeys into one method: opening the log row and then running a manual sync of base data and courses. When it fails, it is unclear which part broke. The settings screen is also only partly covered, because nobody checks that the nickname is shown or that the about and sync rows open their screens. And nothing checks that the push message receiver is registered for its broadcast and actually runs when it gets one. I want this coverage added, with each concern in its own test.

Right now settingsSyncBaseAndCourses clicks set and then log, checks for the "没有日志" toast, and goes on through sync and sync_base, waiting for the "同步成功" toast and for the base_time label to change. That mixes navigation with a networked sync flow. I'll split it. A navigation test, settingsRowsLeadToTheirScreens, opens settings and checks that nick_tv shows "小张". It keeps the log toast check, clicks about and checks that AboutActivity is on top, then goes back, clicks sync and checks that SyncActivity is on top. Checking the top activity's class is more direct than scanning the screen text for a title. The sync part moves into manualSyncUpdatesBaseDataAndCourses and starts from the same path. Its later assertions stay as they are.

For push, I'll build the JPush MESSAGE_RECEIVED intent with the app package as both category and target package. First I'll ask the shadow application for the receivers that match it and require exactly one. That pins the manifest registration, so a missing or duplicated filter fails the test. Then I'll send the broadcast with the app's JPUSH_MESSAGE permission, which the receiver probably requires, and wait briefly.

Showing that onReceive ran is harder because the receiver has no public state. It seems to set a field named iApp, which is probably the application, when it handles a message. I'll read that field by reflection and assert it is non-null. This is brittle if the field gets renamed, but it is the only observable effect I have. The test file needs List and shadowOf imported if they aren't already.